The print service decides what to do with Bluetooth connection state changes, and whether the printer is already connected, by comparing against bare numbers or against its own message and print-state constants that only happen to share those values. Anyone reading it has to trust a comment to know which state is which, and a renumbering on either side would silently break printing. The state handling should read in terms of the Bluetooth service's own states, with behaviour unchanged.

Today the handler's MESSAGE_STATE_CHANGE branch switches on msg.arg1, which carries a BTService connection state, but its cases are MESSAGE_WRITE, the literal 0, STATE_FAIL and MESSAGE_TOAST. The comment admits the trick: 3 is connected and triggers print(), 0 and 4 broadcast a failure through NEW_MESSAGE, and 5 toasts "conexion perdida" and calls stopSelf(). onStartCommand does the same with getState() == 3. Nothing ties these numbers to BTService, so the code works only by coincidence.

I'll switch on BTService.STATE_CONNECTED, STATE_NONE, STATE_FAILED and STATE_LOST, and compare getState() against STATE_CONNECTED. BTService has to expose those names; I'll check they exist and carry 3, 0, 4 and 5 so that each branch keeps its current meaning. STATE_FAIL stays, because it is still the PRINT_STATE value this service broadcasts, not a connection state. Print switches on that broadcast value with its own bare 4 for the failure case, so I'll point that case at PrintService.STATE_FAIL too; the "printed" case there is a separate value and I'll leave it. With the misleading spelling gone, the long comment shrinks to a short description of the states. The toast helper can become a single makeText(...).show() call at LENGTH_SHORT; that is cosmetic.

The case bodies stay as they are, including the braced block for STATE_NONE and the unbraced intent declaration under STATE_FAILED. A test should drive the handler with each BTService state and check that connected prints, none and failed each broadcast PRINT_STATE equal to STATE_FAIL, and lost stops the service, and that onStartCommand prints right away only when getState() reports connected.